In PackageTakeByAnotherActivity, the method that fetches take statistics uses names that say nothing. The boolean parameter is called `flag`, even though it decides whether the full loading view appears or the refresh runs silently. The parsed server reply is held in a variable called `t`. Readers have to trace the callers and the doc comment to learn what these mean. They should get self-explanatory names, with no change in behaviour.

Right now `getTakeStatisticsData(final boolean flag)` checks `flag` in the callback's `onStart` to decide whether to call `mLoadingView.loading()`. The doc comment has to explain that true means the full loading view (first load and the reload button) and false means a silent refresh (pull-down and return from the detail screen). In `onSuccess`, the result of `JSON.parseObject(..., Response.class)` is stored in `t`. It is then read as `t.data` for the list parse and as `t.token_id` when updating the stored token. Neither name tells a reader what it holds, so I am renaming `flag` to `isLoad` and `t` to `response`.

This is a pure rename, local to the method. The parameter and the local variable are not visible outside the method, so callers keep passing positional booleans and need no edits. I also update the doc comment so it refers to `isLoad`. Because the callback is an anonymous inner class, `isLoad` stays `final` so it can still be captured. The local `response` does not collide with the callback's `responseInfo` parameter. Logic, exception handling and the empty-token check stay exactly as they are, so a build that compiles is the main check. Any existing behaviour of the loading view and the token update should pass unchanged.